The continue button's click handler is remembered only per camera-permission launcher. When a new askCamera state is passed in, the click keeps clearing the stale state it captured earlier, so the notice does not close. The handler should always write the current state.

Right now continueButtonKeyedByLauncher builds its onClick lambda inside remember keyed only on cameraPermission. The lambda captures askCamera when it is first remembered. If the caller later passes a different MutableState for askCamera but the same launcher, remember returns the old lambda. A click then sets the old state to false and launches the camera permission, while the state the UI actually reads stays true. The comment even describes this: a new askCamera alone does not rebuild the handler.

The fix I want is to key remember on both cameraPermission and askCamera, so either one changing produces a fresh lambda. I could use rememberUpdatedState to read the latest askCamera instead, but adding the key is the smallest change and matches how the launcher is already handled. The KDoc and inline comment need updating to say the handler is remembered per launcher and notice state. A test should swap in a new askCamera instance with the same launcher, click, and check that the new state becomes false.